Device replies that contain non-ASCII text sometimes arrive garbled. When one multi-byte character is split across two BLE notification packets, each packet is decoded separately with the platform charset, so that character is corrupted. Replies should come out intact, however the bytes are split.

Right now onCharacteristicChanged in DataStreamRunnable turns each packet into a String with new String(characteristic.getValue()), using the platform default charset. The dispatcher then joins these strings and trims the result. If a UTF-8 sequence is split at a packet boundary, each half is decoded alone and turns into replacement characters, and the error cannot be undone after joining. I could buffer raw bytes instead, but the callback interface and the dispatcher's accumulation work on Strings. So I keep Strings and decode each packet as ISO_8859_1, which maps each byte to one char and back with no loss. Then, once the reply is joined, BleResponseDispatcher and BleStreamDispatcher turn the chars back into bytes with ISO_8859_1 and decode those as UTF-8 before trim.

The same change has to go into the second DataStreamRunnable and its dispatcher, or the two SDK variants will behave differently. trim still strips the closing NUL, because it runs after decoding. A test should split a multi-byte character across two packets and check that the decoded reply matches, and should check that plain ASCII replies are unchanged.